Callers across the app build their API clients inconsistently. Some use ServiceFactory.createService, others use ApiClient.createService. The dealer visit screen's save and list-loading calls should get their SalesApi the same way as the rest of the codebase, so that there is one consistent entry point for creating services.

In this fragment, two places build a SalesApi through ServiceFactory.createService(SalesApi.class). One is in the save-visit path, which calls addDealerVisit with the token and a params map holding latitude and longitude. The other is in the paged loader, which sets refreshLayout refreshing and sends token and page. Other screens are moving to ServiceFactory.create. Those include the field visit list, planning, the farmer select dialog, and product list and detail, which previously used ApiClient.createService. So the call sites here need to move with them, or they will point at a name that is being retired.

I only swap the factory call. The params, the token handling and the enqueue callbacks stay as they are. I still need to confirm that ServiceFactory.create exists with the same generic signature and builds the same client. A quick check should confirm that both the save-visit request and the paged request still reach SalesApi and behave as before.